The drafts screen's toolbar shows an up/back arrow next to its title. This screen shouldn't present that navigation affordance; the toolbar should show only the drafts title. This keeps the header clean and avoids offering an up action the screen doesn't need.

Right now `DraftsActivity.onCreate` installs the `MaterialToolbar` found at `includedToolbar` as the support action bar. It then fetches the `ActionBar`, guards it with a null check, sets the title to `title_drafts`, and calls `setDisplayHomeAsUpEnabled(true)`. That last call is what puts the arrow on the toolbar. The fix is to stop enabling it. I'd rather drop the call than pass `false`, because false is already the default, and I'm not adding any override to handle the home button since the arrow won't be there to press.

Once only the title remains, the null-check block adds little. `getSupportActionBar()` returns the action bar backed by the toolbar I install one line earlier, so I'll set the title on it directly. This depends on `activity_drafts` actually containing `includedToolbar` as a `MaterialToolbar`. I should confirm that in the layout, because a missing view would now crash instead of being skipped. Fragment setup stays as it is. A UI test should check that the toolbar shows the drafts title and has no navigation icon.